When you page between months in the calendar of SimpleLogActivity, the month title can jump to the wrong month. For example, moving to a shorter month while on the 31st skips past it. The title should always name the month and year actually being displayed.

When the month changes, the activity builds a new CalendarGridAdapter for currentMonth and currentYear. It then sets calendar to that year and to currentMonth minus one, since Calendar months are zero-based. The day of month is carried over from the calendar's previous value. If that day is 31 and the target month has 30 days, or it is February, Calendar is lenient and rolls the date forward into the next month. The title is formatted from calendar.getTime() with "MMMM yyyy", so it then names the month after the one the grid shows.

The title uses only month and year, so the previous day has no value here. Setting the day to 1 fixes the problem directly, because every month has a first day. I could instead clamp the day to the target month's maximum, but nothing needs it. A test should start on the 31st, step into February and into a 30-day month, and check that the title matches the grid.